The coroutine start helpers in FontCompatBase, startWrapped, createUnintercepted and interceptedOrSelf, only accept our own SuspendBlock and Resumable types. Callers that hold an ordinary Kotlin suspend lambda or a standard kotlin.coroutines.Continuation cannot pass them in directly. They need adapters or casts, and values end up moving between two parallel continuation models. These helpers should work with the standard Kotlin continuation type and with plain function-typed blocks. Then they fit the rest of the coroutine machinery, and callers can drop the extra wrapping. Behaviour for empty-context, intercepting and BaseResumable cases must stay as it is.

Right now the three static helpers are typed against our own abstractions. startWrapped and createUnintercepted take a SuspendBlock and a Resumable<Any?> completion. interceptedOrSelf takes and returns Resumable<Any?>. The logic inside only uses a few things. It reads completion.context. It checks that context by identity against EmptyResumeContext.instance. It checks whether the block is a BaseResumable and, if so, delegates to block.create. It checks whether the completion is an InterceptingResumable and, if so, calls intercepted(). None of that needs the custom interfaces at the parameter level, so the signatures are narrower than the code requires.

I'll retype the parameters. The block becomes a plain function (Any?, Continuation<Any?>) -> Any?, and completions and return values become kotlin.coroutines.Continuation<Any?>. The cast of block.create's result changes from Resumable to Continuation. The imports for Resumable and SuspendBlock go, and Continuation is imported instead. I'm choosing this over keeping the old types with adapter overloads. Overloads would leave two entry points with the same logic and keep the conversion burden alive.

The risky part is the type checks that stay. `block is BaseResumable` and `completion as? InterceptingResumable` now test function and Continuation values. I need to confirm that BaseResumable instances are still function-typed, and that InterceptingResumable and the context wrappers are still Continuations. If not, the branches silently fall through to the generic wrappers or return the completion unchanged. I also need to check that EmptyResumeContext.instance is the same object a standard Continuation's context would report, because that identity check picks the restricted wrapper.

Every caller of these helpers needs updating, as do the wrapper classes they construct. Tests should cover three things:
- a BaseResumable block is routed through create
- an empty-context completion gets the restricted wrapper and any other context gets the context-carrying one
- interceptedOrSelf returns intercepted() for intercepting completions and the same instance otherwise.